When a salesman records activations (merchandising items present at a customer and their photos) in the merchandising screen, nothing is kept: the availability and photos are built and then dropped. They should be saved on the device and sent with the other transactions, so activation work reaches the server.

In the background run() of MerchandizingActivityNew, the save step calls getImgesToInsert(vecMerchandizing) and throws its result away. The availability rows are never written either, which probably means whatever getMerchandizingAvailbilityDOs() builds goes nowhere. Only the StatusDO handling for mallsDetails runs after that. So the sync has no local rows to pick up. I will pass both vectors to a single insert in the data access layer, wrapped in one transaction, so a visit never ends up with its photos saved but not its availability, or the reverse. Photos are written with replace on conflict, so retaking a photo overwrites its row instead of failing. Both tables keep Status 0 until the rows are sent.

The upload side has to change with this. UploadTransactions gets an activations step that uploads each photo file that exists, then posts the availability rows and image paths through BuildXMLRequest. Only when that request succeeds does it mark the rows sent and store each photo's server path. I still need to check what getMerchandizingAvailbilityDOs() returns when nothing is selected. An empty pair of vectors should insert nothing and upload nothing. A test should check that saving creates rows with Status 0, and that a successful post sets Status 1 with the returned path.